The image thumbnail binding in ImageEditViewHolder calls Picasso's RequestCreator through single-letter methods like b(...) and a(...). Nobody can tell what each call does, and it is unclear whether they line up with the real Picasso API. The wanted result is that the same request steps read plainly in both the Android 10+ branch and the older branch.

Right now, in both the Build.VERSION_CODES.Q-and-up branch and the pre-Q branch, the holder loads image.getImageUri() into a RequestCreator and then calls b(R.color.placeholder), a(2131231309), b(R.dimen.dp_100, R.dimen.dp_100) and a(). The pre-Q branch also calls a(image.getRotation()). Matching arguments to Picasso's builder, these are the placeholder, the error drawable, resizeDimen with the two dimension resources, rotate, and centerCrop. The opaque names hide that meaning. I don't know whether RequestCreator exposes them at all, so that still needs a look.

I keep the behaviour exactly as it is: same order, same arguments, rotation still applied only before Q as the existing comment says, and into(imageView) at the end. I leave the raw 2131231309 error id alone because I can't be sure which resource it names. The call order also stays as is. Just before into(imageView) it calls centerCrop, which needs a resize set before it, and resizeDimen already is. A test should check that the rotation reaches Picasso only on pre-Q builds.